A print request has no way to carry a percentage to the server. Callers building a print that depends on a rate, such as an interest or discount percent, cannot pass it along with the other fields. The request should be able to hold and send a percent value.

PrintRequest is a plain Message holding dates, an invoice id, a print date and similar fields, each with getters and setters. Nothing on it holds a numeric percentage, so a caller that needs the server or report to apply a rate has nowhere to put it. The same gap probably exists on several sibling message classes (ClearQtyRequest, AttribRelRequest, ReportRow and others), which are getting matching BigDecimal fields and setters in the same pass.

I'll add a private BigDecimal percent field with a setter, importing java.math.BigDecimal. I'm using BigDecimal rather than double or Object because it matches how the other amount and rate fields in these messages are typed, and it keeps decimal precision. A null percent stays possible and the server side probably needs to treat that as "no percent given". I'm only adding a setter for now, since callers set the value here. A test should check that the value set survives serialization of the request.